On the chat info screen, the two emoji labels beside the speedometer sit in fields whose names say the opposite of what they show. The field called smile displays the angry face, and the one called frown displays the happy face. The screen looks right, so users should notice no difference. The names need to match the content so later edits don't put the faces on the wrong ends.

Today `smile` is bound to `ci_speed_image1` and `frown` to `ci_speed_image3`. Two places set their text: the setup after `Ikke.MemberName` is filled in, and the refresh block that calls `GetPopiPerc` and `setSpeed`. Both write the angry face (\uD83D\uDE20) into `smile` and the grinning face (\uD83D\uDE03) into `frown`. So the low end of the dial probably shows the angry face, which is correct, but each name says the opposite of its content. One fix is to swap only the emoji strings. That would change the screen, putting the happy face where the angry one is now, so I won't do it. Instead I'll swap the bindings: `frown` takes `ci_speed_image1` and `smile` takes `ci_speed_image3`. In both places that set the text, `frown` gets the angry face and `smile` gets the happy face. Each view keeps exactly the text it has now.

All three places have to change together. If one is missed, the faces move on refresh. Any other use of `smile` or `frown` in this class, such as visibility toggles, still needs a look to make sure it means the same view afterwards. The same naming cleanup is going into the message date getter and the cloud-group stream reader elsewhere. A test should check that `ci_speed_image1` shows the angry face and `ci_speed_image3` the happy face, both on first display and after the refresh path runs.